The menu adapters look up colors and drawables through helpers with unclear short names like b.e.e.a.a and b.e.e.a.c. These are hard to read, hard to maintain, and tie the code to a helper whose meaning nobody can see at a glance. The calls should read as standard AndroidX resource lookups, with selection highlighting and text colors looking exactly as they do now.

In the group adapter's bind logic, the title color and the a_3 background are chosen from PlayerMenu.focusMode and from whether PlayerMenu.groupIndex equals the position. In focus mode 1 the title is white, and the selected row gets the selector_item_group_nofocus_mode drawable while other rows get a transparent one. In any other mode the background is transparent, and the title is color_base_accent when selected, white otherwise. Every lookup goes through b.e.e.a.a for colors and b.e.e.a.c for drawables. Going by their arguments and how the results are used, these probably behave like ContextCompat.getColor and ContextCompat.getDrawable, though that is worth a quick check.

I'll switch to ContextCompat from androidx.core.content directly. It is the well-known, documented API, and it handles theme-aware lookup across API levels. I'll keep every condition and resource ID as it is, so only the call site changes. The channel, channel grid and channel list adapters use the same helpers, so I'll convert them the same way for consistency. This needs androidx.core on the classpath, which probably should be confirmed. A test should bind each focusMode and selected/unselected combination and check the resulting text color and background.